Several helpers in CommonUtil give wrong answers on inputs they should handle. objectEquals on two primitive arrays of different element types, say an int[] and a long[], should just return false instead of misbehaving. numberToBoolean calls fractional values such as 0.5 false. hasSameData accepts a collection with a repeated element as equal to one holding distinct elements of the same size. trim leaves some inner whitespace runs uncollapsed when words are one character long. Each should behave as its documentation says, because callers rely on these for comparison and normalisation.

In objectEquals, the final array branch casts both operands to Object[] whenever no same-type primitive case applies. If o1 is an int[] and o2 is a long[], the chain probably falls through to that branch, and the cast should throw a ClassCastException rather than report inequality. I keep the existing branches as they are and put instanceof Object[] checks on both sides before Arrays.equals, so mixed primitive arrays, or a primitive array next to an object array, return false. The hash side needs no change, since unequal values may share a hash. A test comparing an int[] {1, 2, 3} with a long[] {1, 2, 3} pins this.

numberToBoolean tests intValue() != 0, which truncates. 0.5 becomes 0, and a long whose low 32 bits are zero also reads as 0. Comparing doubleValue() with 0 fixes both. NaN then counts as true, which agrees with "unequal to zero". Negative zero compares equal to 0 and stays false.

hasSameData loops over one and looks for any match in other, and a match is never used up. With equal sizes, [a, a] against [a, b] passes because the single a in other serves twice. I copy other into an ArrayList and remove each element once it matches, through the iterator so the removal is safe mid-loop. The cost stays at most one hasSameDataAs call per pair. The rest of the method, probably a size check before the loop and the null handling, stays as it is. A test should assert that [a, a] is not the same data as [a, b].

trim uses the pattern (\S)(\s+)(\S) with "$1 $3". Each match consumes the non-space character after the run, so in "a  b  c" the second run has nothing left to anchor on and survives. The outer trim() already removes the edges, so after it every whitespace run left is between two non-space characters. Replacing \s+ with one space is then enough and simpler than a lookaround. I update the comment to match. A test should use single-character words between runs, with tabs or newlines mixed in.